The web controller for mediated NDA banner ads no longer matches the APIs around it. The JS bridge, the rendering options, the theme type and the null-check helper now use different names and shapes, so the controller falls out of step with them.

It needs to work against the current APIs without any change in behaviour. On each page load the page must still learn that the SDK is ready and receive the host parameters. Fluid-width ads must still report their resize, and the ad-mute theme and listeners must still be applied. Starting and stopping the bridge must keep working. Without this the banner webview integration can't be built or used.

Today handlePageLoad calls bridge.reset(), then passes the host parameter's metaParameter to setMetaParameter. For FLUID_WIDTH layouts it registers setFluidWidthListener, and that reports onResize(-1, adSize.height) when UrlCodec.parseBoolean says true. It then sets the mute theme from resolvedTheme.theme and injects the mute listeners. startBridge and stopBridge call start and stop. The bridge calls, metaParameter, adSize and theme are out of date.

The neighbouring code already shows the new vocabulary. Options expose adWebViewSize and a theme whose value is str. Host params are now sent as a JSON string. The bridge side probably offers notifyReady, notifyHostMetaChanged, checkFluidWidth, observe and unobserve, but I still need to check those signatures against the bridge class. I'll map each call one to one and keep the order, so the page hears ready before the host meta arrives. The fluid-width branch stays gated on the layout type and on the value parsing as true. A false or unparsable value reports nothing.

In the resize command, Preconditions.checkNotNull on a map lookup may infer badly once the helper's generics change. Naming the type as String keeps toFloat resolvable. Parsing still goes Float then Int, so "320.5" gives 320, and a missing value still throws and is only logged. I'm also adding a private helper that flattens a command URI's query into a map. It keeps the first value of a repeated key and maps a key with no value to "". The command handling presumably uses it instead of building the map inline, and I need to confirm that call site.

Tests should cover several cases. On each page load, notifyReady must come before notifyHostMetaChanged, and the latter must receive hostParam's JSON. A fluid-width "true" yields onResize(-1, adWebViewSize.height), and "false" yields no call. The mute theme gets the str value. observe and unobserve must follow startBridge and stopBridge. Query parsing must handle duplicate and empty parameters.